In the forum media picker, tapping an existing image to replace it and then backing out of the gallery leaves the picker in replace mode. The next pick from the add cell overwrites that image instead of appending a new one. Cancelling a replace should leave the state as if it never started, so later picks add images as expected.

In FileAdapter, choosing a cell to replace sets mChooseIndex to that cell's position. Both result listeners then handle the pick against that index. Their onCancel bodies are empty, so when the user backs out of the gallery, mChooseIndex keeps the old position. The next gallery opened from the add cell then treats its result as a replacement of that stale cell. The listeners already use -1 to mean append, so the simplest fix is to reset mChooseIndex to -1 in both onCancel handlers. Guarding at the add cell's click would be the other option, but it misses the cause and any other path that reads the stale index. Both listeners need the reset because either one can be cancelled.

In ForumMediaTest, after the first image is added, the test should idle the main looper, click row 0, choose "选择图片" and fire onResultCallListener.onCancel. It then opens the gallery from the add cell and checks that maxSelectNum is still 2 and that the next pick is added rather than replacing the first image.